The deferred-action runnables used by the live room screens have meaningless names (`w`, `a_2`). That makes call sites in the room activity and the PK feature hard to read and hard to search. Give them descriptive names so the call sites say what they post, with unchanged behavior.

Today the activity handles message 106081 by posting `androidx.media3.exoplayer.drm.w` with the activity, the car content, code 9 and the message. For the gift broadcast it posts `androidx.media3.common.util.a_2` with code 21, the activity and the gift. The PK feature posts `w` with code 12 to resize the chat background. These classes are code-dispatched runnables: a `when` on an int picks the action, and mismatched argument types only fail at `run()` time. The cryptic names hide all of that. I'm renaming `w` to `DeferredViewUpdate` and `a_2` to `MessageUiUpdate`. I keep the packages, the field layout and the dispatch codes exactly as they are, so this is a pure rename.

A rename is the smallest fix. Splitting the `when` into separate runnables would be cleaner, but it would touch every case and carries real risk. Everything that refers to these classes has to change with them: imports, fully qualified call sites, and the comments that mention the `wCopy`/`a_2Copy` companions. Those companions probably need matching renames, which I still need to check. A build is the main check. A test could post codes 9, 12 and 21 and assert the same UI effect as before.